The inherited Widget coordinate `itemY` is used by every weapon and skill widget (BeamSkill, ThrowWidget, FireSkill and the others) only to hold the vertical position of the shadow marker under the player's finger. The name suggests it places some "item", which misleads anyone reading the touch and draw code. The field should carry a name that says it is the shadow's Y. Behaviour must not change.

In BeamSkill, `itemY` is set to `touchY - scaleYInt(28)` when a touch starts and on ACTION_MOVE. It is passed as the Y of `Bitmaps.shadowImage` in `drawTouchMark`, and it is the base for `effectY`, which sits 450 scaled units above the marker. Every one of these uses treats it as the shadow marker's vertical position, so I am renaming it to `shadowY`. The name fits the existing `Bitmaps.shadowImage` and sits naturally beside `posX`. I am not adding a separate accessor or a second field, because the value is the same one in every subclass.

The field is inherited, so the rename has to happen in Widget itself and in every subclass that reads or writes it. That covers ThrowWidget, FireSkill, FanShot, StrikeSkill, SwingWidget, ToggleWidget, ShootWidget and ThrustSkill, plus any other file that references the old name; the compiler will flag any I miss. The offsets (28/30 on Y, the per-widget X tweaks) and the mine-placement check that hides the shadow stay exactly as they are. A test should confirm that after a touch the shadow and the beam origin are drawn at the same spots as before.